ExpandableView is hard to read and fragile because it is full of bare numbers. The default body color is written as -1, orientation as 1, visibility as 8 and 0, and styled attributes are read by index 0 to 3. Each of these needs a comment to explain it. The indices also break silently if the attribute declaration order changes. I want the class to use the platform's named constants and the generated styleable indices. Behavior must stay exactly the same: same defaults, same toggling, same collapse and expand rules. The goal is only that the code says what it means.

Right now the constructor starts bodyColor at -1, with a comment explaining that this is opaque white as an ARGB int. It reads the expandable_view styled attributes by position. Index 0 is the title, 1 is the body color with a fallback of -1, and 2 and 3 are the close-child and open-child booleans. It then calls setOrientation(1), described in a comment as vertical. In the head's click listener, in the first-layout pass, and in collapse and expand, visibility is compared with or set to 8 and 0. Comments explain that these mean GONE and VISIBLE. Every one of these numbers relies on a comment that can drift away from the code.

The attribute indices are the riskiest part. The generated R.styleable constants give each attribute's index in declaration order. If someone reorders or inserts an attribute in the expandable_view declaration, the hardcoded 0–3 would read the wrong slots without any error. Using R.styleable.expandable_view_expandTitle, _expandBodyColor, _expandCloseChild and _expandOpenChild ties each read to its attribute name. I need to check that these generated names exist in the styleable declaration. They should, if the attributes are declared as expandTitle, expandBodyColor, expandCloseChild and expandOpenChild. That needs a look before I rely on them.

For the other numbers the framework already has names. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the default color stays the same bit for bit. That also means importing android.graphics.Color. LinearLayout.VERTICAL is 1, View.GONE is 8 and View.VISIBLE is 0. Each swap keeps the value identical. I considered defining local constants in the class, but that would just copy what the SDK already exposes. Using the SDK constants means readers recognise them at once.

Once the names are in, most of the explanatory comments become redundant. The note about -1 shortens to saying it is the default body color. The orientation comment goes. The click-listener comment keeps only the useful remark that toggling follows the body's visibility and not the checkbox state. The expand javadoc drops "0 is VISIBLE" but still states that the body opens only when shouldOpenChild is set and the body has children. I leave the early return when obtainStyledAttributes yields null alone, along with its comment about the null fields that follow. This change is about naming, not behavior.

The edge cases are all about keeping semantics the same. The getColor fallback must stay white so a view without expandBodyColor looks as before. The getBoolean defaults stay false. The first-layout hide still runs only while laidOut is false. Collapse and expand keep their guards on shouldCloseChild and shouldOpenChild, bodyLayout being non-null, and a non-zero child count, plus their recursion into nested ExpandableView children. No other source file should need to change.

A test should inflate the view with no attributes and assert that the body background is white and the orientation is vertical. It should also inflate with explicit title, color and flag attributes, and assert that each lands in the right field. That is the check that would catch any index mismatch. Finally, it should assert that the body starts GONE after layout, that a click on the head expands and a second click collapses when the flags are set, and that without the flags only the checkbox changes.